Several Robolectric job tests each sign up a fresh Parse user and fake the email login by hand, with copy-pasted code that has already drifted: only one of them also sets the app's current user. The card-holder test should log in the same faithful way as the others, from one shared place, so the tests stay consistent with how the app really logs in.

Today the @Before method of CardHolderJobTest builds a ParseUser with a new email from TestSupport.newEmail(), password "secret1" and firstname "Card", signs it up, and writes "userId" and "userName" into shared preferences through Utility.saveDataTosharedPrefences. SpecialListJobsTest, SavedListJobsTest and CreateListJobsTest repeat the same steps with a different first name. Only CreateListJobsTest also assigns ParseSingleton.getInstance().currentUser, which is closer to what LoginActivity's email login leaves behind. The others skip that step.

I am moving the steps into TestSupport.logInNewUser(firstName). It returns the email, so the test still keeps it in its email field. I am calling it with "Card" so the stored userName stays the same. One difference is that this test now also gets ParseSingleton's currentUser set, which it lacked before. That matches the real login better, but whatever the card-holder flow reads should get a quick look. I chose a helper over a JUnit rule or a base class because the tests already share small static helpers in TestSupport. Once the inline code is gone, the Utility and RuntimeEnvironment imports are unused and have to go. No new assertion is needed: the existing card-holder tests should pass unchanged against the shared login.